The views-based bottom navigation host has fallen behind the navigation library and the feature coordinators it drives. It still reads the old location shape, calls coordinator methods with old parameter names, and passes the old arguments to the tab roots. It also ignores several deep links the app now sends: CGM patterns, coach, pro benefits, and settings opened at the BG unit picker. The host should work with the current APIs and keep its behaviour for tab visibility, toolbar, back, and edit-entry results. Those new deep links should land on the right tab and screen.

Today the host gets the current tab's navigation root and follows its locationFlow. It scans location.stack for attributes of a given type, filtering with filterIsInstance, and takes lastOrNull or firstOrNull. This drives four things: bottom bar visibility through BottomNavigationItemDisplayAttribute, the toolbar through ToolbarChangeAttribute plus the location's toolbarConfiguration, the first EditEntryResultAttribute, and the child root, which it publishes through ChildNavigationRootAttribute.attach and detach. The rest of the project has probably moved to a model where each root exposes a locationStack whose attributes can be observed and queried by key and position. The tab coordinators have also renamed their parameters: connectionFlowId, requestNearbyDevicesPermission, deviceModelThatTriggeredOnboarding, id and onCompleted, goToHome and backAction. So the fragment has to follow.

I rebuild each observer on locationStack.attributes.getChanges(). For visibility I take the top-most BottomNavigationAttribute from the stack and show the bar only when it is Visible. I keep the existing rule that a stack with no such attribute emits null, which is filtered out, so the bar keeps its last state. For the toolbar I ask for ToolbarConfiguration with AttributePosition.TopMostAvailable. That replaces the old lastOrNull over the stack and keeps the two-source merge as it is. For edit-entry results I walk stack.locations in order and take the first hit, which keeps the old firstOrNull meaning. The child root becomes a ChildNavigationRoot set on this fragment's own location via getLocation(). It is removed in onCompletion, so the attribute still goes away when the view stops.

The old null handling (it?.locationFlow ?: flowOf(null)) goes away. I assume getCurrentBottomNavigationItemNavigationRoot now emits non-null roots, but that still needs a look. Back handling no longer needs the home FAB lambdas, because the FAB has a single action and no opened state. Back simply goes to the main item.

The tab roots now take onGoToPro and onGoToGlucoseAlarms. onGoToPro receives a more general source, which I cast to PaymentSource before calling args.onGoToPurchasing. The glucose-alarms callback becomes a small class that holds the fragment, not a method reference. That is why goToGlucoseAlarms, updateTopWindowInsets and binding become internal. The catch handler that clears ChildNavigationRoot on failure also reaches into the fragment. The navigation injector gains an inject overload for this fragment so its fields come from the same graph.

The pen model lookup is now a suspend getter, so the airshot onboarding call runs in viewLifecycleOwner.lifecycleScope. One side effect: the IllegalArgumentException for a missing paired pen is thrown inside that coroutine, no longer synchronously in the deep-link handler. I should check how that surfaces. The new deep links are handled as follows. CoachDeepLink goes to the main item, like HomeDeepLink. CgmPatternsDeepLink selects the home tab and calls goToPatterns. PurchaseProBenefitsDeepLink shares the purchase path. SettingsDeepLink's BgUnit maps to Therapy with the picker shown. The edit-entry deep link converts its string with ReadonlyEntryId.fromDeepLinkString. The toolbar mapping now resolves the title text and background colours from resources and passes navigationIcon in place of leadingIcon, without the logo flag.

Tests should pin down several behaviours. The bar's visibility should follow the top-most attribute and stay unchanged when none is present. The toolbar should pick the top-most available configuration. ChildNavigationRoot should be set while the view is started and removed after it stops. Each new deep link should select the expected tab and call the expected coordinator method. An edit-entry result should reach the first EditEntryResultAttribute in the stack.